The scheme-link test for /find_account stops as soon as the face-check page is launched for the right ID number. It never checks what the user sees after that. On the face-check page the user starts verification and accepts the rules, and then the face SDK's licence check turns the attempt down. That refusal should reach the user as a toast carrying the SDK's own refusal text. Nothing covers this today, so a regression on that page would go unnoticed. The test should follow the flow past the launch and confirm the user is shown the refusal.

Today the test drives the identity page with the right ID number. It waits until `shadowOf(page).nextStartedActivity` is non-null and asserts that the started component is `com.cytavel.facebundle.custom.FaceAuthAct`. That covers the handoff and nothing after it. The face bundle's consent screen and the SDK call behind it are never exercised. I want this test to assert the outcome a user actually meets, which is a refusal from the face SDK's licence check, and not only that an Intent was produced.

The simplest extension reuses the Intent the test already captured. I build `FaceAuthAct` with Robolectric from that exact Intent, so it sees the same extras the identity page passed. Then I click through the same controls a user would, `tv_begin_verify` followed by `tv_agree_rule`. The consent page probably asks for runtime permissions before it proceeds, so I grant CAMERA and RECORD_AUDIO on the application's shadow before setting up the activity. Otherwise the flow would likely stall on a permission request and never reach the SDK.

For the assertion I take the expected text from the SDK itself, `WbCloudFaceVerifySdk.LICENCE_REFUSED.desc`, and avoid copying a literal string. If the wording changes, the test follows it and does not break for a cosmetic reason. Exactly how the SDK reaches its refusal is left alone; the test only pins the message the user is shown. The refusal may arrive asynchronously, so I poll with `waitUntil("the licence refusal")` until `ShadowToast.getTextOfLatestToast()` matches, the same helper style used elsewhere in these tests. Checking once right after the clicks could be flaky.

A few other things need to change with this. The test name should say it now covers the refusal, and the class comment should mention it. The imports for `Manifest`, `View`, `FaceAuthAct`, `WbCloudFaceVerifySdk` and `RuntimeEnvironment` need adding. The test module probably needs access to the face bundle and the SDK classes, and that still needs a look. The gateway stub does not change for this part. The earlier checks on the wrong-ID path stay as they are, so the test still proves the face check starts only for the right ID number.